The reward popup helper in the wallet screen takes a parameter named `is_double`. This snake_case name breaks Kotlin naming conventions and stands out against its neighbour `isSuper`. The KDoc on the task-click dispatcher also describes type 4 as "a call with the user id". That no longer matches what the type does, which is open the game with the user id. Both should be tidied so the code reads consistently and the docs tell the truth, with no change in behaviour.

Right now `showCommonPopup(value, isSuper, is_double)` picks the button label from these flags. "超级翻倍" comes first for `isSuper`. The "我知道了" label goes with `is_double`, and "领取翻倍奖励" is the fallback. On confirm, the `!is_double` branch plays a `RewardVideoManager` video and then claims with true on close. The snake_case parameter is only style debt. I'm renaming it to `isDouble`, along with every use inside the function and its mention in the KDoc, so it pairs with `isSuper`. A Kotlin caller that passes the third argument by name as `is_double =` would then stop compiling. The function is private, so only code in this class could be such a caller, but I still need to search the class for named-argument uses. Positional callers need nothing.

The other fix is to the comment on `dispatchTaskClick(bean: SignData)`. Type 4 is documented as a call with the user id, but what it actually does is the game with the user id, so I'm correcting the wording. I'm leaving the rest of the type list alone, and the note that unknown types do nothing. Because neither change alters logic, no new test is strictly needed. If there is a test around the popup, it should keep checking the same three label cases and that only the non-doubled, non-super path shows the video.